The RegisterComplete generator always writes table (T_) and attribute (A_) register declarations as private, even when the existing declaration was public. Regenerating therefore silently narrows visibility and breaks other classes that refer to those constants. The generator should keep a declaration public if it was public, and otherwise emit private as it does now.

Right now both the attribute completion and the table completion overwrite `s` with a fresh line that hard-codes "private static final". That covers the scoped and unscoped table forms and the attribute form, which splits `name` at `pos` into entity and attribute name. The incoming `s` is the declaration being completed, and its modifier is thrown away. A constant that was deliberately made public, probably so other classes can use it, comes back private on the next run.

The smallest fix is to read the modifier from the incoming `s` before overwriting it: emit "public" if `s.startsWith("public ")`, else "private", and apply that in all three places. I check only the exact prefix "public ". Leading whitespace, or a protected or package-private line, would fall back to private, so I should probably confirm how `s` is trimmed before it reaches here. Tests should pin down that a public input stays public and a private one stays private, for both scoped and unscoped tables and for attributes.